Several screens (the rank list, search, the ten/hundred area, the records, red envelopes, messages and share screens) are not checked after being recreated, as on a rotation. Their tabs and lists should still load then. For the rank list, the screen recreated while on 开宝财富榜 should show that list again, and switching to 土豪榜 should still fill it.

The rank list test now starts the screen, checks 土豪榜, taps 开宝财富榜 and checks that "拥有开宝币数量9876543" and my name show. Nothing checks what happens when the activity is recreated. A tabbed screen like this probably keeps per-tab state or fragments that a rotation could leave empty or pointing at the old instance. I want the test to recreate the activity while it sits on 开宝财富榜 and assert that the same wealth text shows. Then I tap 土豪榜 and check that name_num1 holds my name, so the other tab also loads after the rebuild.

I use the shared recreate helper from TestSupport and import it statically, as the other screen tests do. A second activity with a fresh start would not cover restored state. Whatever in the rank screen's restore path breaks these assertions probably needs fixing too, and that still needs a look.